When the app downloads its own update and the connection drops partway, the update check can still report the download as finished. A half-written APK then sits where the installer will look for it, and the user may be asked to install a broken file. A download that ends before the server's announced length must count as failed, so the app never offers a truncated update.

GTActualizacion reads the address from the "link_actu_app" preference, fetches it, and writes the bytes to solvatra.apk in the external files dir. of_getEstado reports whether that worked. The download loop probably reads until the stream stops, or until a read times out, and treats any such end as success. It never compares what it received with the Content-Length. So a server that promises 1000 bytes, sends a few, and then stalls still yields a "done" result. I will make the download check the declared length against the bytes actually written, and return false when they differ or the connection is cut. It should also probably delete the partial file, so a later check does not trust it. A stalled connection has to end through a read timeout rather than hang forever, and that timeout must count as failure, not as the end of the file.

The test should pin this down without a real host. It opens a ServerSocket on the http.proxyPort the test setup already uses. It answers with a 200 and a Content-Length of 1000, sends only a short body, and then holds the socket open until the app closes it. It then asserts that of_getEstado returns false. The existing full-download test still covers the success path.